The j$ function types expose their combinators under single-letter names: `a` and `c` on `DoubleUnaryOperator`, and `a` and `d` on `DoublePredicate`. The names don't say what the methods do, so the adapters and tests are hard to read. They should be named `andThen`, `compose`, `and` and `or`, matching the platform `java.util.function` types.

Today `LegacyDoubleUnaryOperatorAdapter` overrides `a` and `c`, which delegate to the platform `andThen` and `compose`. In the other direction, `PlatformDoubleUnaryOperatorAdapter` calls `current.a(wrap)` and `current.c(wrap)`. Beyond the delegation in `LegacyDoubleUnaryOperatorAdapter`, only the comments tell a reader which letter is which. The test's ordinary j$ `Predicate` and `Operator` classes repeat the letters, and their javadoc has to spell out "andThen (a)" and similar. I will rename these to the real names rather than add named aliases next to the letters. Aliases would leave two entry points per combinator and keep the confusion.

The `@Override` on the adapter means the j$ interface declarations have to change together with it. So do every caller and every implementer, including the test doubles and `PlatformDoubleUnaryOperatorAdapter`, plus any other j$ types probably carrying similar letters. The test should pin down that order survives the rename. With `this` as x+1 and the other operator as x*2, `andThen` maps 3 to 8 and `compose` maps 3 to 7. The predicate `and` and `or` should combine as the platform ones do.